The activities and fragments that drive the shared MultiStateView all switch its state by passing bare integers: 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and a typo silently shows the wrong screen. Every place in this hot-lines screen and its sibling screens (cooperation, travel, help, friend profile, want-to-go) should use the view's named states instead of numbers. Each screen should behave exactly as it does today: the same state for the same event.

Right now this activity's handler calls statu_view.setViewState with raw numbers. It passes 1 on the 1000 failure message and when parsing the hot-line response throws NumberFormatException. In case 5 it passes 2 when toplines5 comes back empty and 0 otherwise. It passes 3 before each GetThemeLineThread(5, 0) request: at startup when the network is connected, from the retry button's click listener, and from the second connectivity check. The meaning of each number lives only in the reader's head and in a few comments elsewhere.

The fix is to use MultiStateView's named state constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I still need to check whether the class already declares these or whether they have to be added, and what values they hold. Behaviour only stays the same if they equal the numbers they replace. I could wrap the calls in per-state helper methods on each activity, but that spreads more code around. Using the view's own names keeps every call site a one-token substitution and keeps the vocabulary next to the code that interprets it.

Scope matters. The same numbers appear in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment, and probably in further screens. All of them should switch in one pass so the codebase doesn't end up with a mix of styles. I have to keep each mapping exact, especially the empty-versus-content branches and the cases where error and empty sit next to each other, as in MyHelpActivity's cases 5 and 6. Calls like statu_view.getView(1) pass an index of a different kind. I'll leave those alone for now and look at them separately. Comments that talk about "state 3" or "state 0/2" still need a look so they don't drift from the code.

A test should pin the constant values to 0 through 3 as the view interprets them. It should also check that each handler path still reaches the same displayed state: error on 1000 or on the parse failure, empty for an empty page, content for a non-empty one, and loading before each fetch and on retry.